Renaming a trimmed video should report its outcome the same way the trimmed list's adapter already does: a toast with the new name or a failure message, and the follow-up on success. Today the rename path is wired to a fragment and a generic result helper instead.

Right now renameTrimmed renames the file in place with renameTo and then, on the main dispatcher, calls showRenameResult with a TrimmedListFragment. RenameResultHandler already holds the real result logic for trimmed videos. It builds "File renamed to " plus the name, or "Failed to rename file!", and on success updates state and starts an intent through adapter.context. That logic needs a TrimmedVideoAdapter, not a fragment. So I'm changing the parameter to the adapter and running the handler's body directly.

Because we're already inside withContext(Dispatchers.Main), I can construct the handler with a null continuation and call n(Unit) synchronously. There's no need to launch another coroutine. throwOnFailure passes on Unit, and nothing suspends. renameVideo gets the same treatment with ScreenRecordingAdapter and RenameCompletionCoroutine. Every caller of renameTrimmed also needs a look, so that it passes the adapter. A test should pin the toast text for both success and failure.